Several of the TextView drawable helpers in AppUtils (setting the start or end drawable, with padding, or scaled to text size) cannot be called as plain static methods from Java code or layout binding expressions. Callers there need them static so layouts and Java classes can set compound drawables without going through the singleton instance.

AppUtils is a Kotlin object, so functions like setStartDrawable, setEndDrawable, setEndDrawableWithPadding and setStartDrawableWithSize compile to instance methods on the singleton. Kotlin callers write AppUtils.setStartDrawable(...) and never notice. Java and binding expressions that expect a static method cannot call them that way and would have to go through INSTANCE. I could turn them into top-level functions, but that changes the JVM class they live in and every Kotlin import. Adding @JvmStatic to each one produces a real static method and leaves existing Kotlin call sites as they are. The new BindingHelper object uses the same pattern for its adapter.

The drawable parameter is already nullable and setStartDrawableWithSize uses drawable?.setBounds, so a null passed from Java is handled. The TextView parameter is non-null, though, so a null view from Java would fail Kotlin's parameter check. The binding layouts or Java callers that use these helpers probably need updating in the same change. A test should call the helpers statically and confirm that the other compound drawables are kept.